Each time SensorReader is started, it spins up a new background thread for sensor callbacks, and stopping it only unregisters the listener. Those threads are never shut down, so repeated start/stop cycles leak threads. Stopping should release the thread, and starting twice should not leave an orphan running.

Today start() creates a HandlerThread, starts it, wraps its looper in a Handler and registers the light and proximity listeners against that handler. The thread object is a local, so nothing keeps hold of it. stop() only calls unregisterListener, which ends the callbacks but leaves the looper spinning forever. Every start/stop pair therefore strands one thread, and calling start() twice without stop() strands the first one immediately.

I'll keep the thread in a nullable field. stop() unregisters, then calls quitSafely() on it and clears the field. start() calls stop() first, so a second start never leaves the earlier thread behind. I'll use quitSafely() rather than quit() so any sensor events already queued still get delivered. Calling stop() on a reader that never started just unregisters and finds no thread. A test should check that the thread has ended after stop(), and that calling start() twice leaves only one thread alive.